Custom error bars on charts cannot be drawn from their numeric amounts. The layout needs the minus and plus amounts for both the Y and X error bars as plain numbers, with 0 meaning no amount, so that it can place the bar ends around each point's value.

ErrorBarsCustomValues exposes the Y and X minus and plus amounts only as chart value objects, through getYMinus, getYPlus, getXMinus and getXPlus. ChartErrorBarLayout, which is being switched to read custom values from the data point's context, calls getMinusOffset and getPlusOffset. It subtracts the minus amount from the center and adds the plus amount, so center 10, minus 2 and plus 3 gives 8 to 13. I am adding getMinusValue and getPlusValue for Y, and getMinusOffset and getPlusOffset for X. Each one casts the chart value to DoubleChartValue and calls toDouble.

The cast assumes these values are always DoubleChartValue. That is probably true because the getters build a default when the value is missing, but it still needs a check. Tests should pin down the 8-to-13 example and that a missing value yields 0.